The HSA contributions account form binding only exposes some of the layout's views: the account number, account type, confirm account number and short name edits, the acknowledge checkbox, the custodian text and the submit button. The fragment also needs the routing number field. It needs the labeled containers around the account type, account name, routing number, account number and confirm account number fields, and it needs the scrolling container. Without them it cannot read the routing number, mark or reveal a particular field row, or scroll the form to it. The binding should give typed access to all of these views.

The concrete binding declares ids 1 through 7 in sViewsWithIds: the edits, the acknowledge box, the custodian text, the short name edit and the submit button. It calls mapBindings with 8 slots and passes those seven entries, cast, to the abstract base constructor. Any other view with an id in the layout is not held by the binding, so the fragment has no typed handle on it. I am adding seven more ids. These are routing_number_edit and the five field containers: account type, account name, routing number, account number and confirm account number. The last is scroll_view. They take indexes 8 to 14, which puts the mapBindings count at 15, because slot 0 is the root.

I append the new indexes after the existing ones and do not renumber. That keeps the current positions stable, so the existing casts for indexes 1 to 7 stay as they are. The base class must change with this file. It needs the new public final fields and a constructor that takes them in the same order, with routingNumberEdit as an EditText, the containers as HorizontalLabeledContainerView, and scrollView as a NestedScrollView. Its header comment should list them too. If the casts in this file and the parameter types in the base disagree, it fails to compile or throws a ClassCastException when inflated. So the container ids in the layout must really be HorizontalLabeledContainerView instances, and the scroll view must really be a NestedScrollView. Probably the layout XML needs a look to confirm that.

A test should inflate the layout through the binding and check that every new field is non-null and has the expected type. It should also check that the original seven fields still resolve to the same views.